The ceiling light control test confirms the page shows the light's reported brightness, but it never checks that the offline panel stays hidden once the light has answered. A page showing "70%" alongside a refresh prompt would still pass. The test should catch that.

Today the test in CeilingLightJobsTest opens the control page for a light at C1:C2:C3:C4:C5:E4 with brightness 70. It waits until brightnessLevelText inside sunChunk reads "70%" and then ends. That proves state reached the page. It says nothing about whether the page still believes the device is unreachable. The page's offline panel, with its tvRefreshList refresh control, could be left visible, and nothing would notice.

I want one more check after the idle wait: tvRefreshList is not shown. I use isShown rather than visibility because isShown also accounts for hidden ancestors, which matches what the user would see. The check has to come after idleUntil, so that the reply has landed before I look at the panel. This only needs assertFalse imported next to the existing assertions. No production code changes, so the test pins down current behaviour rather than driving a fix.